The watchdog permission setup and the CRC routine in LocalStateActivity carry clutter: throwaway local strings that exist only to hold a shell command, and a redundant (int) cast inside the CRC byte mask. The same code is repeated in the MQTT service and the other state screen. It should read the same in every copy, with behaviour left exactly as it is, so that future fixes stay easy.

In changePermission, kill_watchdog and cmd are each assigned a literal and used once, right away, in execRootCmdSilent. Passing the literals directly gives the same commands in the same order: chmod 777, then killing rk_wtd_test, then chmod 666 only when /dev/watchdog is still not readable or not writable. The try/catch around that last call stays, since I'm not changing what execRootCmdSilent can throw. In the CRC loop, bytes[i] & 0x000000ff already promotes the byte to int before masking, so the explicit (int) cast does nothing. Dropping it keeps the low-8-bit masking the comment describes, and negative bytes still don't sign-extend into CRC.

I'm making the same edits in LinkMqttService and StateActivity so the copies stay identical. That includes inlining the string concatenation "chmod 777 " + "/dev/watchdog" there. Because this is pure cleanup, the test I care about is a CRC over a buffer containing negative bytes, which should give the same value before and after.